The bottom navigation in MainActivity only switches between the existing sections (home, brand and the others already wired). The app should also let users open a driving-licence study section and a road-signs section from the navigation, each showing its own screen.

Right now the item-selected listener in MainActivity maps each known menu id, such as R.id.nav_brand, to a changeFragment call with a fresh fragment and false as the second argument. Anything it doesn't recognise falls through to else and returns false, so the item isn't selected. New licence and sign entries would therefore do nothing until the listener handles them. I'm adding branches for R.id.nav_license and R.id.nav_sign that create LicenseStudyMenuFragment and SignFragment. They go through changeFragment with the same false flag as the sibling entries and return true, so they behave like the other top-level tabs. I'm not building a separate navigation mechanism, because the existing when-block is the single routing point.

Beyond this file, the menu resource needs the two new item ids, and the two fragment classes and their layouts must exist. A test should check that tapping each new item swaps in the matching fragment and leaves that item selected.